On the "Đã chọn" (followed) tab, a followed topic's header loads its news when the list is refreshed. When the news server is slow, the user can pull to refresh again and then leave the screen before any answer comes back. The late answers then reach a page that no longer exists and can break the app. Leaving while the tab is still loading should be harmless. Answers that arrive after the screen is gone should be dropped quietly instead of touching views or state that have already been torn down.

The followed tab refreshes through its onRefresh. That rebuilds the list, and each followed topic's HeaderHolder starts a request for the topic's news. Nothing probably ties those requests to the fragment's lifetime. A request sent before the activity is paused, stopped and destroyed still delivers its callback later. The callback then touches the adapter, holders or fragment state that no longer belong to a live screen. A second pull to refresh makes this worse, because it probably rebuilds the headers while the first batch of requests is still open. The fix likely belongs in the header loading and the fragment teardown, so that late results are ignored or the requests are cancelled. I still need to check exactly where the callback lands.

I prefer a guard on delivery, checking whether the fragment is still attached or the holder still bound. Cancelling every in-flight request alone depends on the network layer honouring cancellation, and it can race with a response that is already being delivered. Where cancelling is cheap I can do both. The edge cases are a refresh started while another is pending, and a holder recycled before its answer arrives.

The test needs a server that accepts connections but never answers. I stop NewsApiServer and bind a plain ServerSocket on its DEFAULT_PORT at 127.0.0.1. The test follows a topic on the tab, refreshes, and waits until position 0 shows a HeaderHolder. It refreshes again, then tears the activity down with an ActivityController. After the socket closes, AppHost.settle lets the failed or late answers run. The test passes if nothing throws.